The generated serializers for string fields point at a `StringValueSerializer.instance` reference instead of kotlinx.serialization's built-in string serializer. BannerImageSerializer's childSerializers should use the library's standard string serializer for `url`, matching the other serializers, so string elements resolve and behave consistently.

Right now BannerImageSerializer.childSerializers returns `StringValueSerializer.instance` for slot 0 and reads slots 1 and 2 from `BannerImage.childSerializers`. The comment already says `url` always uses the plain string serializer. That is exactly what kotlinx.serialization provides as `StringSerializer.INSTANCE` in `kotlinx.serialization.internal`. `StringValueSerializer` is an unclear name that probably should not be depended on. I'm switching slot 0 to the library serializer and adding the import. Slots 1 and 2 stay lazily resolved as they are.

The same substitution is going into ReviewSerializer, PictureWithScaleSerializer, DivKitBottomDialogPayloadDataSerializer and AddressDetailsBduiSerializer. Some of them also get related renames, like `lazySerializers` becoming `childSerializers` and `LazyValue` becoming `Lazy`. Any remaining `StringValueSerializer` references elsewhere still need a look. A test should check that childSerializers()[0] is the standard string serializer, and that a BannerImage round-trips with its `url` intact.